After someone signs in through the web login screen, the app has no usable way to record that user. The rules that decide whether a login grants access live only inside MainActivity's event handler, and a failure there always logs out. The login screen needs to apply the same rules, store the user when they pass, and decide for itself what to do when they fail.

Today the only place that turns a LoginResponse into a stored user is MainActivity.onEvent. It reads R.array.origins from the activity's own resources, so a listed origin forces subscriber to "yes". It then requires UserAccess.userHasAccess on the entitlements, a non-empty user_id and subscriber equal to "yes". When all of these hold, it writes the response as JSON under "active_user". Otherwise it calls logout(). Because this logic is an instance method that needs the activity's resources and always logs out on failure, WebViewActivity cannot reuse it once its login page has set the session cookies.

I'll move the logic into a public static method that takes a Context and returns whether the user was stored. onEvent then calls it and logs out on false, so MainActivity behaves exactly as before. The caller chooses the failure handling. That matters because a wrong password or a non-subscriber on the web login page should leave that screen open and the session logged out, rather than being forced through MainActivity's logout. The origins lookup has to go through context.getResources(). The prefs write already goes through GartetorSharedPreferences.getInstance(), which relies on the application context, so no activity is needed there.

Tests should cover three cases. A subscriber stored as "active_user" with the right user_id. A non-subscriber or a wrong password returning false, storing nothing and leaving isLogged false. An origin listed in R.array.origins being accepted regardless of the subscriber value the server sent.